TopItem has some awkward code that makes it hard to read. The title's LinearLayout.LayoutParams is built by wrapping one LayoutParams in another through a cast to ViewGroup.MarginLayoutParams. The rounded background fill uses the magic number -1 where a named colour would be clearer. I want this tidied up without changing how the item looks or lays out.

In TopItem's constructor the title's params are made by building a LinearLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT. The code then casts it to ViewGroup.MarginLayoutParams and passes it to the LinearLayout.LayoutParams copy constructor. The copy takes the width, height and the margins, which are all zero on a fresh object, so the outer object matches the inner one. Calling the width/height constructor directly gives the same result and removes the cast. With it gone, the ViewGroup import is no longer used. In the bitmap drawing code, p.setColor(-1) fills the rounded rect. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant makes the intent visible and needs the android.graphics.Color import.

I'm leaving the title's -16579837 text colour as it is. It is also a raw int, but it has no obvious named equivalent, and converting it is outside this tidy-up. Neither edit should change behaviour: layout and pixels should stay the same. So the useful check is a visual or layout comparison. It should confirm the title still fills the width with wrap-content height and the rounded background is still drawn opaque white under its border.